Needle poison from a bee's shot stops working as soon as a Beeshooter also exists in another dimension. A zombie hit in the overworld takes the needle's 2 damage but then no further poison damage while a Beeshooter is ticking in the Nether. Poison should keep ticking its damage on the target no matter what plants exist in other dimensions, because mixed-dimension worlds are normal play.

The poison state lives in the static map POISONED_TARGETS, keyed only by the target's UUID. The ticking loop runs over every entry with whatever level is ticking and looks the target up with level.getEntity. In a level that does not hold the target, that lookup fails, and the entry is probably dropped there. So a Beeshooter's tick in the Nether probably wipes overworld poison entries before the overworld gets to deal damage. Even if nothing were dropped, two dimensions ticking the same map would count each entry down twice per game tick.

I'll record the dimension of the server level in PoisonEntry when the needle first poisons a target, and skip entries whose dimension differs from the ticking level. A skipped entry keeps its counters untouched until its own dimension ticks. I considered keeping a separate map per level, but a ResourceKey<Level> field is smaller and leaves the refresh path as it is. If a poisoned mob changes dimension, the entry keeps its old key. The next tick of that dimension then fails to find the mob, which probably ends the poison there, and that seems acceptable. The test should tick a Nether Beeshooter alongside an overworld one that is out of range, for 30 ticks, and check that the zombie ends at 17 health: 2 from the needle, then 1 of poison.